The room screen's top bar is wrong in a few ways. The room name area shows the room's cover image address instead of its title, and tapping your own seat does nothing, when it should ask whether to leave the mic. The room-start tests also never touch the top bar's share and menu icons, or leaving a seat. I want the bar to show the real title, the leave-mic prompt to work again, and the end-to-end room tests to cover the name, the share dialog, the top menu and leaving the mic. Without that coverage, these regressions go unnoticed.

Today the toolbar view fills its name field from `presenter.getRoomCoverUrl()` in two places: `setUIAfterRoomPattern` and the broadcast path of `updateRoomName`. So the bar shows the cover address and not the title. Both calls should use `presenter.getRoomTitle()`. In the same view, the mode text reads `isEntRoom()`, and the rename setting builder uses `getRoomPassword`, `getNotifyMyFans` and `getRoomCoverBg`. Those names need to match what `RoomBaseInfo` actually offers, which is probably `isFourOnFourMode`, `getPassword`, `isNotifyMyFans` and `getRoomImage`. I still need to check each one against the class.

The leave-mic prompt is commented out in both `RoomChairsView` and `RoomIntimateView`, along with the `ChairLayoutFactory` import. A tap on your own seat passes the `isFinishing` check and then does nothing. Restoring `ChairLayoutFactory.showLeaveMicDialog` in both places brings the prompt back. That assumes the live-game chair support it lives in now builds, which I need to confirm.

Most of the work is in the room-entry test. After the convention dialog in the first scenario, I check that `tv_room_name` reads "Evening chat". Then I tap `room_share_icon` and check that the share dialog's `roomName` matches. In the seat scenario, after the user card check, I tap my own seat and confirm the `NormalAlertDialogFragment` through `btn_confirm`. I then poll `lastCall("LeaveChair")` for up to 300 rounds, idling each time, and decode a `RoomExt$ChairLeaveReq`. It should carry target 7 and chair id 1. The scenario already says the server's push decides where I sit, so the test taps the first adapter position and checks the chair id that goes out, rather than assuming a seat from my own tap. In the "Party night" scenario, `room_more_icon` should open `RoomTopOperateDialogFragment`. There, `tvSetting` is GONE because the user is neither owner nor admin, and `tvExitRoom` is VISIBLE. After dismissing that menu, the share dialog should carry the room name and a `shareUrl` containing "roomId=4321", and its `hallButton` should be GONE because this user is not a family member.

To find the dialogs, I add a small generic helper that walks the activity's support fragment manager. It returns the first fragment of the wanted type whose `getDialog()` is non-null. It idles the main looper and sleeps 10 ms between attempts, giving up after 100 tries with an assertion that names the type. I could look fragments up by tag instead, but I don't want the test tied to whatever tag each show call uses. Requiring a live dialog also avoids grabbing a fragment before `onCreateDialog` has run, which is the main async edge case here: the dialogs appear after presenter and looper work, not synchronously with the click.

Click throttling is the other edge case. The bar accepts only one tap per second, so after dismissing the menu I advance the main looper by a second before tapping share. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. For the same reason I advance 600 ms before tapping the seat, since the card tap just happened. For the leave call, I poll the recorded calls instead of idling once, because the request goes out on another thread.

Together, these checks pin down the visible title text, the share dialog's name, link and hall button, the permission-gated visibility in the top menu, and the exact target and chair id on the leave request. Those are the things that regressed or had no coverage before.